The Robolectric home-journey tests built on the shared HomeJobs base are brittle. When the app's Hilt component has not been built yet, every test errors instead of being skipped, and teardown then crashes a second time. Report screens whose list rows reuse a total's view id make the total checks read a row instead of the summary. When a dialog never appears, the failure only says it timed out, with no hint of what was on screen. The suites should skip cleanly when the app isn't ready, read the right views, and fail with useful context.

HomeJobs starts the app in a @Before and tears it down in stopApp with main.pause().stop().destroy() and AppHost.stop(). The app can only start once its Hilt singleton component class exists. While dep/ is still on the exclusion list, raipur.nic.cglabour.dep.DaggerAppDbApp_HiltComponents_SingletonC is not generated, so every subclass errors. I want a class-level guard: a companion @BeforeClass, marked @JvmStatic so JUnit 4 sees a static method, that calls assumeTrue on whether Class.forName for that name succeeds. Then the whole class reports as skipped rather than failed. I use a class lookup instead of a per-test try/catch around startup, because an assumption states the precondition once and does not hide real startup bugs. In case setup never gets as far as assigning main, stopApp should return early when ::main is not initialized. Otherwise the lateinit access throws and hides the first error.

The report tests read tvTotal and tvApproved through text(), which is findViewById. It returns the first match in depth-first order, and RecyclerView rows on these screens probably reuse the same ids, so it can land on a row. I'll add a finder that walks the hierarchy and does not descend into RecyclerViews. It returns the first TextView whose id matches. ReportJobsTest will call it for those totals. A RecyclerView that itself has the id is skipped too, but that's fine for text lookups.

dialogWith delegates to until, which on timeout throws an IllegalStateException, likely from check. I'll catch that, leaving other exceptions alone, and rethrow an AssertionError. Its message lists the texts of every shown dialog and the current toast(), so a failure shows what the app actually said.

Alongside this, AppHost must make Retrofit pick its Android platform, so callbacks land on the main thread where dialogs can be made. The More and Feedback tests should scroll before asking for a view holder, and read rows only once texts appear. The tests themselves pin the behaviour: the report totals match stored values through the list-skipping lookup.